Two user journeys in the paper jobs tests have no coverage: buying a column (J26) and viewing my collections (J29). For J26, opening a column's details should offer "购买" when the column costs money. Confirming the order should store it unpaid at the column's price and create a pending pay request. No WeChat app is present in the test, so nothing completes the payment. For J29, my collections should list only the selected papers I collected, not papers someone else collected. Without these tests, a regression in either flow would go unnoticed.

The test class already drives several journeys against a fake server. One example stores a paper comment and checks `comment` and `customer_id` on the saved `paper_comments` row. It also has helpers: `column(...)` seeds a `velrinexes` row, and `paperClass(...)` and `paper(...)` seed selected papers. What is missing is any journey through the column purchase screens and through the collections screen. I want both, written in the same style: log in as the first seeded customer through `AppCache.saveLoginInfo`, seed data, launch the real activities with Robolectric, and assert on what the fake server ends up storing.

For the column purchase, `column("811", ...)` alone probably gives a free column, so I edit the stored row. I set `velrinex_type` to "1", `velrinex_price` to "990" and `is_delivery` to "0". That makes `SpecoldetaisActivity` treat the column as something to buy. I open it with the `courseid` extra, wait until its `detailBean` is loaded, and check that the action text reads "购买". Clicking it should start `SpecolordersureActivity` carrying `velrinex_price` "990". Checking that extra pins down that the price travels from the details to the confirmation screen. I then build that activity from the captured intent and click its sure button.

The assertions then move to server state instead of UI. A `velrinex_orders` row for velrinex 811 must exist with `order_status` "0" and `order_price` "990". A `pays` row keyed by that order's `order_id` as `service_id` must carry `service_type` "21" and `status` "0". I stop there on purpose. No WeChat app is installed under Robolectric, so the pay is requested but never completed. The test should state that as the expected end state and not try to fake a payment result. The doc comment says so, so nobody later reads the unpaid status as a failure.

For collections, I seed class "75" with two papers, 7501 and 7502. I insert two `paper_stores` rows: 7501 for the logged-in customer and 7502 for "somebody-else". The second row is the edge case that matters most. A collection list that ignored `customer_id` would show both papers, and this test would catch that. I then launch `MycollectActivity` and take the `SelectedCollectFragment` hosted in `R.id.login_content`. I wait until its `paperList` has exactly one entry, then check that the title is "收藏的". Waiting on size equal to 1 rather than non-empty matters. A list that showed both papers would otherwise pass whenever "收藏的" came first.

These tests reach into screen internals. They use `detailBean` and `getActionText()` on the details activity, `sureButton` on the confirmation activity, and `paperList` on the fragment. Those members probably need to be reachable from the test package. If any are private today, they have to be exposed, with as little change to the screens as possible. The new imports also have to resolve, including `paper.collect.SelectedCollectFragment`, whose package differs from the others. I also need to confirm that the fake server stores orders and pays under the table and field names I assert on.

I considered driving the purchase through a single screen or calling the order request directly. Going through both activities with the real intent is what actually pins down the hand-off, so I keep it. Both tests finish by polling with `await`, as the existing comment test does. Nothing then depends on how quickly the background requests return.